The team drive feature-flag class carries a stray "2" suffix, `TeamDriveFeatures2`. The name suggests there is a newer or parallel version when there is only one. I want it to have a plain, unsuffixed name, so readers stop wondering whether a second class exists and which one holds the real flags.

The empty-view factory reads two per-account string flags, memberPermissionContextFlag and memberPermissionUrlFlag, through `TeamDriveFeatures2` once at construction and reuses them for every view it creates. The class is a @Singleton that wraps a FeatureChecker and is injected in many places. Those include selection actions, the SAF root node, feed sync params, a Dagger factory and the ACL dialog. The "2" suffix carries no meaning, so I am giving the class the plain name `TeamDriveFeatures`. Keeping the old name as a deprecated alias would only keep two names alive, so I am not doing that.

This is a pure rename. The flag reads and the construction-time caching in the factory stay the same. The real risk is a missed reference. That means every import, static flag access, injected field, constructor parameter and Provider type has to move together, including the entry in RetrieveFlagsTask's class list. The remaining files still need a look. A clean compile plus the existing tests should be enough, and no new behaviour test is needed.